The legacy search screen test is flaky. After tapping search for "poetry", the list is briefly empty. The test's wait treats that empty moment as success, then asserts "Night of Poetry" before the filtered results arrive. The test should wait for the real filtered results so it passes reliably.

Right now the search test in LegacyScreensTest types "poetry" and taps search_page_search_img. It then waits only until no visible text equals "Calligraphy Workshop", and afterwards asserts that "Night of Poetry" is present. Between the tap and the backend answer the list is empty. An empty list already has no "Calligraphy Workshop", so waitFor can return early and the contains check fails depending on timing. The condition can't tell "old results cleared" apart from "new results shown".

The fix is to fold both facts into one waitFor predicate: "Night of Poetry" is present and "Calligraphy Workshop" is absent. That way the wait ends only once the answer's own row is on screen. I'll leave a comment saying the list is empty in between. The separate assertTrue becomes redundant and goes away. The check that a GET to all_programmes carried search_keywords=poetry stays as it is. A similar timing gap probably exists in GlobalSearchTest, where the epoxy models may lag behind programItems, so that test likely needs its own wait too.